Several classes in the SDK, including the account-unregister game-record dialog, still parse JSON through a bundled copied JSON library. We want the standard Gson library used everywhere instead, so there is one dependency to maintain, with parsing behavior unchanged for callers.

Right now AccountUnregisterGameRecordFragment builds a TypeToken for a list of AccountUnregisterGameRoleModel. It creates a JSON instance from the copied package and calls fromJson on the gameRole string. A null result hides the role description and the record list. The same copied JSON class appears in the notice route service, the init agreement route service and both real-name presenters. Each of those calls new JSON().fromJson on a response. The copy mirrors Gson's API, including its own reflect.TypeToken. So the cleanest move is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken and swap the constructor, rather than wrap or adapt anything.

The null-handling must still hold. An empty or null gameRole should still produce null and take the hidden-views branch. Gson returns null for empty input, so that path probably survives. The comments in the notice and init agreement route services assume a null model throws or lands in a catch, and that should stay as it is. I still need to check that Gson is declared as a dependency and that no other files keep the old imports. A test should feed empty, null and valid array strings into gameRole and check the list and the view visibility.